The form pager adapter exposes its task, editable flag and task screen URL as public mutable properties, so any caller can read or overwrite them at will. These should become internal state of the adapter that callers can only set through the adapter's own entry points, without changing current behaviour.

Right now FormDetailsActivity writes straight into FormPagerAdapter's public `task`, `isFormEditable` and `taskScreenUrl` properties. I want the adapter to own that state, so I'm making all three private. That breaks the activity's direct assignments, so the activity has to call explicit setter methods on the adapter instead. Those methods need to exist on the adapter. I could have used a public getter with `private set` instead, but that still lets outsiders read the fields. Fully private fields plus setters keep both reads and writes inside the adapter. I still need to search for any other code that reads or writes these properties, since it won't compile afterwards.

The behaviour in the activity must not change. The adapter is still only created when `refDataManager` is non-null, so every call stays a safe call. The screen URL is still set only when `taskScreen` is non-null. The order that the comment spells out still applies: the task is set before `init()`, and `init()` runs before `notifyDataSetChanged()`. A test should check three things. The adapter honours the editable flag. It picks up the screen URL. Its tabs are rebuilt from the task that was set before `init()`.